In the fill/dither dialog, the whole-picture overload of writeLineColorForPaintChannel that takes only a channel and a color appears to have no remaining callers. It should be removed so that only the explicit row-range version is left, leaving less dead code to maintain.

FillDitherDialog has two writeLineColorForPaintChannel methods. The two-argument one returns early if pic is null, reads pic.getYs(), and forwards to the four-argument version with yMin 0 and yMax ys. Its comment says the range overload clamps yMax to ys - 1, so every row is written. The four-argument version masks colorIdx with 0xFF and then reads pic.getYs() on its own. The change concerns only the convenience wrapper. I am assuming nothing in this class calls it any more, but I still need to confirm that with a usage search before deleting it. Because it is private, nothing outside the class can depend on it.

I am removing the wrapper rather than keeping it for a future whole-picture fill. A caller who wants that can pass 0 and pic.getYs() directly. One thing is lost: the wrapper's null check on pic, and the range method reads pic.getYs() right away. Any range caller that might run before a picture exists probably needs its own guard. Behavior should not change. The build is the real check, since a missed caller would fail to compile.